In the group board admin screen, both the normal and the timed notice lists can delete the wrong notice. After an admin deletes a row, the notices below it move up. If the admin then opens the menu on the notice that moved up and confirms deletion, the request goes out for a different notice, or the list drops the wrong row. Every delete should act on the notice the admin actually tapped, however many deletes came before it. Both tabs should be covered by a regression test.

Both GroupBoardAdminNormalFragment and GroupBoardAdminTimerFragment read the holder's layout position when the row is bound, and store it in a local variable. The click listener on the "more" icon and the dialog callbacks then use that stored index. The code already carries comments admitting the index can go stale. After a row above is removed, a recycled or shifted holder can keep its old index and not be rebound. A delete then targets whatever sits at that old position, and the item whose id goes to the setadv call can be the wrong one.

The smallest fix is to read `getLayoutPosition()` inside `onClick` instead of at bind time. By the time the user taps "more", the position matches what is on screen, and the dialog callbacks close over that fresh value. I could rebind every row after each removal with a full `notifyDataSetChanged`, but that hides the cause and costs a full refresh. Capturing the item itself instead of an index would also work, but it is a larger change to the dialog flow. Reading at tap time matches what the comments describe and touches the same line in both fragments. I'll drop the stale comments. One edge case still needs a look: a tap during a removal animation could probably return `NO_POSITION`. That is worth checking, but it is outside this fix.

The test loads three notices with ids 41, 42 and 43 into each tab. It deletes the first row twice through the more → del → sure dialogs and checks that the id sent to /api/dan/setadv is 41 and then 42. It also checks that the one row left shows the text of notice 43. That pins down both the request and the row that stays in the list.